The phone permit logs bottom sheet's view model has fallen behind the shared base view models and common libraries, so it no longer fits the rest of the project. It still supplies its dispatchers through an overridden getter function, refers to the old permit-logs response type, reads the result status under its old name, and drives the loading state through the old helper and field. It needs to line up with those shared APIs the same way the other workplace screens are being moved, so that it builds again. The loading and paging behaviour must stay the same.

Today PhonePermitLogsBottomViewModel takes its dispatchers as a private constructor value and hands them to BaseDateSelectViewModel by overriding getDispatchers(). The load keeps a NetworkResult<PhonePermitLogsResponse2> that starts as Loading, calls startLoading(requestState), and then runs workplacesApiManager.loadPhonePermitLogs inside viewModelScope.async on dispatchers.io. It checks result.status for Success, maps the data to domain models, and advances the page when a non-blank next link comes back. A completion handler logs any error and posts the final result to requestState.

The shared base classes now expose dispatchers as an abstract property and no longer have a getter function to override. The common resource and loading helpers have been renamed as well. CamerasViewModel, DiaryDayDetailBottomViewModel and EventDetailBottomViewModel are moving to the same style, with override val dispatchers in the constructor. This screen is one of the ones still on the old API. The simplest fix is to make the constructor parameter override val dispatchers and drop the getter. I will rename the response type to ApiPhonePermitLogsResponse, read dataState instead of status, and switch the loading calls to loadingResult.showLoading() and loadingResult.postValue(result). I am not adding a local bridge or alias for the old names, because the other view models all move straight to the new API and a shim here would just leave this screen behind again.

The initial Loading value has to stay, and the completion handler still has to post the result whatever happens. If the job fails or is cancelled before the request assigns a new value, the handler posts Loading and so always closes the loading state that was started. I am also shortening the loadPhonePermitLogs call to positional arguments. That only works if the manager's parameter order really is search, permitStatus, dateFrom, dateTo, permitId, and that order still needs a look, since five arguments passed by position could swap quietly.

A test should check a successful load: the logs LiveData fills in, the page moves forward only when the next link is not blank, and loadingResult receives the final result. It should also check that a failure or cancellation before the response arrives still posts a value to loadingResult, so the spinner does not get stuck.